The scene classes repeat the same literal numbers: the 960×640 virtual screen size, the 0.5 dim-overlay alpha, the 200-point arrow bonus, and the restart-every-4 hint interval. Tuning any of these means hunting through every scene, and it is easy to miss one and end up with screens that disagree. I want each of these values defined once and shared by every scene, with the game behaving exactly as it does today.

In this scene, LevelCompletedScene builds its OrthographicCamera and Stage with the literals 960 and 640. It computes arrowBonus as arrowsLeft times 200, divided by Config.getFactorNumArrows(). It dims the background by setting the batch colour to black at alpha 0.5f. The same numbers appear in GameScene, SorryScene, LevelFailScene, PauseScene and DailyGiftScene. GameScene also hardcodes 15f for pixels per Box2D unit and 64 by 42.666668 for the world camera. I'll put named values on Global, since every scene already reads Global.batch, and replace the literals in each scene. A separate constants class would work too, but keeping everything in Global avoids another import everywhere.

The arrow bonus needs care. It goes through 1.0f and then an int cast, so it is truncated toward zero. The shared constant has to stay an int or float whose product gives the same result. GameScene's star thresholds use the same per-arrow value, so both places must change together or completed-level scores drift away from the star limits. Stage and camera accept floats, so Global.WIDTH and Global.HEIGHT can be float. A test should check that 3 arrows with factor 2 still gives 300.